The signer info page, which opens from a scanned QR code to show a committee signer's details, is generic over AnnounceClassListView and AnnounceClassListPresenter through its base class, but the page does not itself act as that kind of view. The base attaches the class list presenter to the page the way the QR pages work, so the page needs to accept that role. Any loading, empty or failure state reported through it should show up in the page's existing animator states.

Right now AnnounceSignerInfoFragment extends AnnounceBaseFragment parameterized with AnnounceClassListView and AnnounceClassListPresenter, but it only implements CommitteeOperationsView and CommitteeDetailView. The base hands the class list presenter this page as its view, just as with the QR pages, so the fragment has to be an AnnounceClassListView. I'm adding AnnounceClassListView<UserInterface> to the implements clause and importing UserInterface. I'm not reworking the base's generic parameters to drop the presenter, because other pages probably share that pattern and it's a wider change.

The presenter is never asked to load on this page, so each callback should map onto the states the page already has rather than bringing in new UI. showPageLoadingUi forwards to showLoadingCommitteeDetailUi. showEmptyAnnounceClassListUi goes to the empty committee state, and showFailAnnounceClassListUi goes to showFailCommitteeDetailUi, which sets mViewAnimator to child 2. showAnnounceClassListUi stays empty because this page has no list to render. I'll leave a short comment explaining why these no-op and forwarding methods exist. A check should confirm that the signer page still opens from a QR result and that it shows the signer details, then the loading and failure states, correctly.